On the uric-acid entry screen, tapping a meal slot (for example "凌晨" or "午餐前") does not select it, so readings are not saved under the slot the user picked. Each saved reading should carry the meal slot that was tapped. Without that, readings cannot be told apart by time of day.

In SaveUricAcidActivity the state adapter's handler is registered with setOnItemChildClickListener. A child-click listener only fires for child views that have been registered as clickable by the adapter. A tap on the slot cell itself goes to the item-click path, so the handler that should set the slot probably never runs, and stateJson stays unset. The fix is to switch to setOnItemClickListener, with OnItemClickListener and onItemClick. The body stays the same, including the early return that blocks edits once stateJson is non-empty. Registering child view ids in the adapter would also work, but the whole cell is what the user taps, so an item click fits.

The test opens the activity twice, and slot positions 0 and 3 are picked. Each pass measures and lays out the RecyclerView so view holders exist, clicks the item view, enters 400 and saves. It then asserts that the stored UricAcidData state values are exactly "凌晨" and "午餐前". That pins both the click path and the mapping from position to label.